The search page's history parsing relies on a JSON library with unclear single-letter names (org.a.i, org.a.f, org.a.g). Move it to the platform's standard JSON API, like the other screens, so saved search records still load and the code stays readable.

Right now parseRecords wraps the stored string in an org.a.i object and pulls the "list" array with p. It counts entries with a(), then reads each item's "record" string through o(i).s. An org.a.g exception is caught and printed, and whatever was gathered is returned. These names say nothing about their meaning. The splash cache, recent lottery and user info callbacks are moving to org.json in the same change, with the same mapping. So I translate this method to match: JSONObject for the object, optJSONArray for the list, length() for the count, optJSONObject(i).optString("record") for each entry, and catch JSONException.

I keep the lenient opt-style lookups instead of getJSONArray or getString. That stays close to what the old calls appear to do and matches how the other callbacks read string fields. A test should check two things. A well-formed record string gives back the records in order. Input that is not valid JSON gives back an empty list.